The ziggurat's witch library doesn't generate as a witch library. It loads the wolf den structure instead, so players exploring a ziggurat get a second wolf den where the witches' room should be. The library should build from its own structure. It should have its witches, a brewing stand and the green podiums. A test should check that generation, the same way the wolf den and ender puzzle rooms are checked, so this can't quietly regress.

ZigWitchLibrary builds its Template from the WorldServer's TemplateManager with a ResourceLocation in the "som" domain. That location is currently "wolf_den", and a leftover comment even says so. The class was probably copied from ZigWolfDen and the name was never updated. Because of this, generating a library places the wolf den template. I'll point the location at "witch_library" and drop the stale comment. That assumes a witch_library template exists under the som domain, which still needs a look. The existing null check on the template means a missing template would give an empty room, not a crash, and a test would catch that.

In StructureGenTest I'll add a test that runs the generator at BlockPos(1400, 70, 1400) with new Random(1). It gets a position of its own so it doesn't overlap the other structure tests. Within a box from -16,-4,-16 to +16,8,+16 around that point, it counts EntityWitch instances and expects 5. It walks every block in the box and expects exactly one brewing stand and two SOMBlocks.podium_verde. Exact counts matter here: "at least one" would pass if the template were stacked or duplicated. A wolf den would fail both the witch count and the block counts. Those numbers should be checked against the actual template before relying on them.